The gallery screen's activity class has accumulated noise that makes it harder to read and maintain. It calls getString on the activity title three times and throws the result away. It casts the return values of findViewById for no reason. It spells out fully qualified support-library class names inline. It stores values in temporaries that are returned or used once on the next line. I want the class cleaned up so that it reads plainly while keeping its behaviour exactly as it is. Wallpaper setting, sharing, permission handling, the grid layout and the ad banner should all work as before.

Reading through Gallery133142, most of what bothers me is dead or redundant code rather than logic. In the wallpaper paths there are bare calls to getString(R.string.Gallery133142_activity_title): one after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, one after the fallback setStream in the nested catch, and one after the direct setStream. Each discards its result. A resource lookup whose return value is ignored has no observable effect, so I can drop all three. The sibling content activity has the same leftovers, and I will clean them there as well so the two screens stay consistent.

Next are the casts on findViewById for the RecyclerView, the content ad LinearLayout and the thumbnail ImageView. The support library in use probably declares findViewById generically, because the content activity and DashboardActivity are dropping the same kind of cast. I still need to confirm that the compile SDK and support version in this project really give the generic signature. If they don't, removing the casts breaks the build. Assuming they do, the target type is inferred from the assignment, so the behaviour is identical. The thumbnail case goes through itemView.findViewById, which is View's method rather than the activity's, so I want to check that one specifically.

The inline fully qualified names android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog become imports. Before doing that I have to make sure nothing else in the file already imports a different AlertDialog, such as android.app.AlertDialog. A clash there would either fail to compile or quietly change which builder is used. The dialog must stay the support v7 one so that it keeps its current look.

The remaining edits inline single-use locals, apart from one redundant cast. The URI string in the photo-path helper is now returned directly. The permission result reads grantResults[0] inline, still guarded by the length > 0 check. onCreateViewHolder no longer has the null-initialised view or the holder temporary. The receiver's Toast is chained with show(). The thumbnail size calculation loses an (int) cast and some extra parentheses. Since display.getWidth() and columnCount are both ints, the division was already integer division and the cast did nothing. The value stays the same, including the truncation that keeps columnCount × thumbnailSize within the width.

There is one thing I am deliberately not touching. The aPhotoFile != "" comparison checks reference identity, not string content. Fixing it would change behaviour, and this pass is meant to be a pure tidy-up, so it is out of scope here. The same goes for the wallpaperPending flow and the pendingPosition handling around the permission request. Those stay exactly as they are.

For verification, there is nothing new to unit test, so what matters is that behaviour does not change. The screen has to build and open, and the grid must show square thumbnails with the same column count. Long-pressing a photo should still offer the wallpaper and share menus. The storage-permission dialog should still appear, and granting it should set the wallpaper at the pending position. When a wallpaper set from this screen finishes, the success toast should appear once. A quick manual pass over those paths, plus a clean compile, is enough to pin this down.